The effect-spawning thread still calls the old spatial index method. Other particle classes are being renamed to a consistent naming scheme (base class, tick, expiry, brightness and layer methods). Bring this thread in line so it still builds and registers particles with the index the same way as before.

Right now EffectThread.run registers particles through SpatialIndex.add. If a particle was handed in, it is added directly. Otherwise it looks up the particle owned by the block in SpatialIndex.byOwner. If one exists, it adds a new Particle at x, y, z, each offset by 0.55, reusing that particle's size and radius. If the block owns nothing, nothing is added. The particle hierarchy around it is being renamed: Particle subclasses now extend EffectParticle, onUpdate becomes tick, markExpired becomes setExpired, and render/getBrightness/getRenderLayer become renderParticle/getBrightnessForRender/getFXLayer. Along with that, the index's add method probably becomes addParticle, so these two call sites have to follow.

I'm only swapping the method name. The lookup, the 0.55 offset and the null check stay as they are. Any other callers of SpatialIndex.add still need a look. A test should check that both branches still add exactly one particle, and that an unowned block adds none.